In the three-room area grid, recycled seat cells can show the previous occupant's avatar when the new user has no avatar URL. The same stale image appears in the user avatar slot. Cells should fall back to the default seat or round avatar instead, so nobody is shown with someone else's picture.

In ThreeRoomAreaGridAdapter, the seat binding runs an if/else-if chain. Its last branch loads getAvatar_100x100_url() into holder.defaultAvatarImage with R.drawable.img_seat_default as the placeholder. If no branch matches, the view is left untouched. The user avatar block has the same flaw: it only calls imagePresenter.displayImage when getAvatar_small_url() is non-empty. RecyclerView reuses holders, so an empty URL leaves whatever the previous binding drew. I'll add else branches that call setImageResource with the same drawable used as the placeholder, which keeps the visuals consistent.

I think this is simpler than clearing the views in a recycle hook. Still, if imagePresenter has an in-flight request on that view, a late load could overwrite the default. I should check whether the presenter cancels prior requests. ReceivedGiftsAdapter and LikeAdapter have the same pattern and are getting matching fixes, while BaseChatAdapter instead clears its avatar with Glide.clear and a null drawable. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the default drawable shows.